The location callback interface and its adapter use opaque method names (A, a0, g), and the orientation callback uses F0. Readers cannot tell which call delivers a location, which delivers availability, and which signals that a registration ended. These callbacks should carry descriptive names.

Today ILocationCallback declares A(LocationResult), a0(LocationAvailability) and g(). LocationCallbackAdapter overrides those from zzv. A forwards a NotifyLocationResultCallback to the listener holder, a0 forwards a NotifyLocationAvailabilityCallback, and g forwards a NotifyUnregisterCallback. The interface doc even has to write "(g)" to explain which method marks the end of a registration. I want to rename the three methods to onLocationResult, onLocationAvailability and onRemoved, and rename zzs.F0 to onDeviceOrientationChanged. The method bodies stay exactly as they are. Adding descriptive aliases that delegate to the short names would leave two names for every call, so I am renaming outright. Once the name says what g did, the "(g)" in the doc comment goes.

This is a pure rename, so I need to check that the zzv abstract declarations change in step. I also need to look for any binder dispatch code that calls these methods by name, and for other implementers such as zzs subclasses. Otherwise the @Override annotations will fail to compile. A test should confirm that each renamed callback still posts the same notify object to the listener holder.